The bean definition class for the default Ollama embedding model configuration, and its siblings for the chat, streaming chat and factory beans, are not valid Java source. They name the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with a `$` in the type name, which does not resolve. The instantiate and inject overrides also use plain Object signatures even though each class is typed to its bean. These classes should compile cleanly against the current Micronaut API and have signatures that match their declared bean type.

Right now `$DefaultOllamaEmbeddingModelConfiguration$Definition` imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`, and uses those names for the `$CONSTRUCTOR` field, the `$INFO` field and its initializer, the local `constructor` in the static block, and the protected constructor's parameter. To the Java compiler, `$` in a source name is just part of the identifier, so it looks for top-level classes with those exact names in `io.micronaut.context`. As far as I know those types are nested inside `AbstractInitializableBeanDefinition`, so none of these names resolve. It is unclear why the file uses that form, but it keeps the class from compiling.

The fix that needs the least change is to import the outer class `AbstractInitializableBeanDefinition` once and refer to the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type on its own instead. But the qualified form keeps every reference visibly tied to its outer class, and it lets me use the same single import and style in every sibling definition file. The `AbstractInitializableBeanDefinitionAndReference` import is a separate top-level type and stays as it is.

The second problem is the method signatures. The class extends `AbstractInitializableBeanDefinitionAndReference<DefaultOllamaEmbeddingModelConfiguration>`, but `instantiate` returns `Object`, and `inject` takes and returns `Object`. Once the class compiles, these are unlikely to line up with the generic parent: an `inject(…, Object bean)` is probably not an override of an `inject(…, T bean)` after type parameters are applied, yet it carries `@Override`. So I'll make `instantiate` return `DefaultOllamaEmbeddingModelConfiguration`, and make `inject` take and return `DefaultOllamaEmbeddingModelConfiguration`. I still need to check the parent's declared signatures to be sure they match.

Inside `inject`, the `(DefaultOllamaEmbeddingModelConfiguration) bean` cast becomes redundant. I'll leave it alone to keep the change small; it is harmless. The `instantiate` body already builds a `DefaultOllamaEmbeddingModelConfiguration`, passes it to `inject`, and returns it, so the narrower return type needs no body change. The cast of `getBeanForConstructorArgument` to `CommonOllamaChatModelConfiguration` is untouched. The `$INFO` argument values, the annotation metadata and the arguments to the super constructor all stay the same. Only the declared types change, so behaviour should not change.

The same problem appears in every sibling definition: `$DefaultOllamaChatModelConfiguration$Definition`, `$OllamaChatModelFactory$Definition`, `$NamedOllamaStreamingChatModelConfiguration$Definition`, and probably the other Ollama definition classes too. Each one gets the same import consolidation, nested-type qualification and typed instantiate/inject signatures. In the chat model one I'll also tidy the `@Generated` `service` value to a plain string and drop the `(Argument)null` cast, because a bare `null` is enough there. The factory's `instantiate` only returns `new OllamaChatModelFactory()`, so narrowing its type is trivial. I should search the project for any other remaining `AbstractInitializableBeanDefinition$` references so none slip through.

For testing, the main thing to pin down is that these definition classes compile against the current Micronaut version. Beyond that, an application context test should resolve the `DefaultOllamaEmbeddingModelConfiguration` bean. It should check that the builder properties applied in `inject` are set when `containsProperties` is true, and that nothing breaks when no properties are configured. A similar smoke test for the chat, streaming and factory beans would confirm the typed overrides are actually the ones the context calls.